For a dimmable light, nudging the fan-controller slider just above zero turns the light off instead of giving the 20% minimum; only zero should mean off. The intensity value derived from slider progress is also wildly over-scaled and overflows, rather than landing in 0..100.

In getLightIntensity, the dimmable branch overwrites progress with the truncated percentage (progress times 0.2777778). The zero check then runs on that truncated value, so progress 1..3 truncates to 0 and is treated as off. I'll keep the percentage in its own local and test the raw progress for zero, so progress 0 alone gives 0. Every other value is squeezed into 20..100, so 1..3 yield 20 and 360 yields 100. I'll also update the comment to say that truncation to 0% still gives 20.

getLightIntensityValueFromProgress divides by 0.2777778, which multiplies by 3.6. So 360 becomes about 1296 and wraps when cast to byte. It should multiply, like the other method, giving 0..100 (180 gives 50). A test should pin getLightIntensity at 0, 1 to 3, 180 and 360, and the value method at 0, 180 and 360. Callers that relied on the old results probably need a look.